The start-server dialog builds its colored time line by calling an oddly named static helper on the fingerprint-compat class, which has nothing to do with text. This is confusing to read and maintain. The line should be built through the project's own spannable-text support, with identical output.

Today `StartServerDialog` fills `tv_time` by passing the view and a builder block to `FingerprintManagerCompat.j`. The block appends "请于 " colored "#2AC1AE", then the time, and a null time becomes an empty string so the fixed phrases still show. It is unclear why a fingerprint class carries a text helper. Other dialogs such as `ChallengeCompleteDialog`, `TrainRandomDialog` and `RightsCoinRuleDialog` use the same pattern and are moving the same way. I want the text built with the `setSpannableText` extension from `com.raldezo.dividedroad.mvvm.ext`, which sits beside `DslSpannableStringBuilder`. The block already runs with the builder as receiver, so its body stays as it is.

The only edits are to swap the call for `tvTime.setSpannableText { ... }`, add the import, and drop the `FingerprintManagerCompat` import. The block keeps its `append` calls, colors and null handling. A test should check that `tv_time` has the same text and color spans as before, both with a real time and with a null time.